The comment list field in the video detail screens is misspelled as mShoweCommentData. It appears in BeautifulVideoActivity, RichManActivity, AppraiseBeautifulActivity and RichManVideoActivity. The name reads like a typo, and it makes the field awkward to search for and easy to mistype. Anyone reading or editing these screens has to remember the odd spelling. I want the field to carry the name it obviously means in all four activities, so the copies stay consistent and searchable. The comment list's behaviour must not change: loading, capping at four rows, "load more", replying, and posting new comments.

In this activity, mShoweCommentData is a List<CommentBean> that holds the loaded comments. The adapter's getCount reads its size. When ll_load_more is visible and there are more than four comments, getCount caps the count at four. getItem and getView index into the list directly. The item click handler maps list row n to comment n - 1 because of the header view. The load callback clears and refills the list only when the server returns a non-empty item list. It then shows ll_load_more when the size exceeds 4. The post callback appends the new comment and hides ll_load_more when the list is collapsed.

Nothing is functionally broken. The problem is the name: "Showe" is a typo of "Show". The same misspelling is repeated in RichManActivity, AppraiseBeautifulActivity and RichManVideoActivity, which look like copies of the same comment-list pattern. A grep for "ShowComment" misses all of them, and a new method typed with the correct spelling would fail to compile.

I will rename the field to mShowCommentData and leave the logic alone. I could also pull the shared list and adapter logic into a common base or helper, since these activities clearly duplicate it. That would mix a refactor with behaviour risk, though, and the copies already differ slightly. For example, this file HTML-encodes the user names in getView, while RichManActivity just trims them. Folding them together would force me to choose one behaviour, so that belongs in a separate change. Keeping this to a pure rename makes review trivial.

Every use must change together or the file will not compile. Here that means the declaration, the click handler, getCount, getItem, getView, the clear/addAll/size calls in the load callback, and the add and size check in the post callback. The field is private, so no other class can reference it by this name. Within each file the compiler is the safety net. Each of the other three activities has its own private copy, and I will rename those in the same pass so the naming stays consistent. I still need to search the project for any remaining "mShoweCommentData" in strings, reflection or layout tooling. That seems unlikely for a private field, but it is worth checking.

On edge cases, a rename cannot change behaviour, so the existing quirks stay as they are. One is the threshold of 4 shared between getCount and the load callback. Another is that an empty server response keeps the old comments. A third is the position - 1 header offset with its bounds check against mAdapter.getCount(). I am deliberately not touching any of these.

For verification, a compile of all four activities is the main check. A quick manual or instrumented pass per screen should confirm it. Load a video with more than four comments and expect four rows plus the load-more control. Tap load-more and expect the full list. Tap a row and expect the reply hint to show the right user name. Post a comment and expect it at the end with the list expanded. Any test that pins the four-row cap and the header offset would catch an accidental logic change slipping in alongside the rename.